The field-by-field loop in BeanUtils' JSON-to-bean conversion is hard to read because its local variables have cryptic abbreviated names such as fid, ft, rl, pt and ct. Anyone debugging a mapping problem or adding support for a new field type has to decode what each one holds before they can follow the logic. Please give these locals clear, descriptive names so the method reads at a glance. The conversion must behave exactly as it does now for every supported type, including lists and nested beans.

Inside json2Bean, each field is made accessible. Its name and type are read into fid and ft, and then a chain of equality checks picks the JSONObject getter for String, int, double, boolean and long. For List fields, the method builds rl, reads the array stored under fid, and for each element casts the field's generic type to pt. It takes the first type argument as ct and recurses into json2Bean. Any other type is treated as a nested bean read via getJSONObject. The logic is fine. The issue is purely that the short names hide intent, especially where pt and ct sit close together inside the loop.

I'm going with a pure rename: fieldName, fieldType, list, paramType and itemType. I'm not restructuring the chain into a map of handlers, and I'm not hoisting the ParameterizedType lookup out of the per-element loop, even though it is recomputed on every iteration. Both would be reasonable follow-ups, but each changes the shape of the code. Keeping this step a rename means a reviewer can confirm there is no behavioral change just by matching names. The loop index j and the names jsons, res and f are short but clear in context, so I leave them alone.

Every use of each renamed variable has to change together, including the final nested-bean branch and the f.set call after the list loop. Missing one would still compile only if the old name existed, so the compiler will catch any slip. The surrounding catch block and the existing comment stay unchanged. A test should round-trip a bean with every supported primitive, a String, a List of nested beans and a nested bean field, and assert the populated values, so the mapping is pinned before and after the rename.